When an EPG guide has a single programme that lacks its channel, title, description, start or stop, the whole guide fails to load and the user sees an error. Such a programme should just be left out, and every other programme in the guide should still appear.

Today parseProgram collects the five values and calls Intrinsics.checkNotNull on each one before it builds the EPG. A programme without, say, a desc therefore throws NullPointerException. The comment above those checks notes that the IO and XML catches in parse do not handle that exception, so one bad entry takes down the whole guide. I could wrap the loop in a broader catch, but that would still throw away everything read so far. I could also try to fill in defaults, but that would show made-up data. Returning null for an incomplete programme keeps the decision local: parseProgram returns null when any field is missing, and the loop adds only non-null results. Later programmes are still read because the loop just moves on to the next start tag.

The existing test uses a missing desc to produce the error message, so it needs a malformed-XML input instead. A new assertion should show that a programme without desc is skipped and that the one after it, "News", is still returned.